When someone types quickly into the user autocomplete field, the first suggestions can come out wrong. If a second keystroke gets filtered before the results for the first keystroke reach the dropdown, the dropdown shows the second pass's matches, or a half-built list, in place of the matches for the text it is publishing. For example, typing "a" and then "an" can leave "a" showing only one user when two match. Each filter pass should publish exactly the matches for its own text, whatever the timing.

The filter inside UserInfoAdapter keeps one shared suggestions list. In performFiltering, a non-null constraint clears that list and refills it from tempItems with a case-insensitive substring test on name or email. The result handed back probably points at that same list. Filtering runs on the filter thread and publishing runs on the UI thread, so a later pass can clear and refill the list while an earlier result is still waiting to be published, or while it is being published. The earlier pass then shows the later pass's matches.

The fix is to build a fresh local list on every pass, so each result owns its data and later passes cannot change it. I could instead synchronize access to the shared list, but that would still leave one list shared between passes, and locking would not stop an older result from holding contents that a newer pass has already replaced. A new list per pass removes the sharing entirely. The null-constraint path stays as it is: it returns an empty result with count 0 and leaves the shown list unchanged. I still need to check that publishResults and any other reads of the shared field work with the per-pass list.

Robolectric's filter runs both halves back to back, so the test calls performFiltering and publishResults directly through ReflectionHelpers. It filters "a", then filters "an", then publishes the result for "a", and asserts that the adapter shows both Ana and Bruno (count 2).